The composable singleton holders for the pick-language screen and its sibling screens expose slots under meaningless names like lambda_1 and lambda_2. Call sites cannot tell which slot is the top bar, title or back icon. The slots should have descriptive names so screens stay readable and easy to maintain.

Right now ComposableSingletonsPickLangScreenKt holds three slots. lambda_1 builds PickTopAppBar with a back action that always goes to Screen.Languages. lambda_2 is the title text from R.string.language_add_title, tinted onPrimary. lambda_3 is the ArrowBack icon. PickLangScreen and PickTopAppBar refer to them only by number, so anyone reading the Scaffold or TopAppBar call has to jump to the object to learn what goes where. The language, account, doc-edit, lang-picker, document and dialog holders have the same problem, so I'm renaming by role across all of them: topBar, title, backIcon, backButton, emptyContent, and so on. The existing KDoc stays in place.

This is a pure rename. The lambda bodies stay the same and the objects stay shared singletons, so each slot keeps one instance across recompositions. Each reference has to move together with its definition. That includes lambdas that point at others, such as backButton using backIcon and topBar using title, backButton and addAction. It also includes the account screen comment that names lambda_2. Some callers of those other holders are probably in files I still need to check. The build itself is the check, because any name I miss fails to compile. A quick UI test that the pick-language top bar shows its title and back icon, and that back goes to Screen.Languages, would confirm nothing changed.